The banner ad loader no longer lines up with the shared bidding base class and SDK config it builds on, and it has to work with them again. The base class and config have been reworked: the bid payload, the shown state, the reset routine and the destroy hook now have different names, and the banner refresh setting is now its own config value instead of being read from the channel number. The loader has to use the current members so that bidding banners load, refresh on the configured interval, detach cleanly on dislike, and tear down properly.

Right now the banner loader refers to members that the shared bidding base and SDK config no longer provide under those names. It reads `this.bidId` to decide whether to call `builder.withBid`. It sets `loader.shownFlag`. It calls `loader.resetInternal()` from both `resetAdState` and `resetState`. Its `destroy()` override calls `super.onDestroy()`. It converts the container width with `DensityUtils.px2dp`, and on dislike it detaches the express view with `ViewUtils.release`. For the banner refresh interval it reads `getSdkConfig().getChannel()`.

The other adapters show which way the rename went. The full-screen video adapter now passes `adMarkup` to `withBid`. The Tencent-side adapters use `bidToken`, `parseBidResponse` and `notifyLoadFailed`. The Tencent banner adapter already reads `getSdkConfig().getRefreshInterval()` for its interval. So the bid string on `AbstractBiddingAd` is `adMarkup`, and the config has a dedicated refresh interval. Reading `getChannel()` there was wrong in any case, because a channel id is not a refresh period in seconds.

I will point each use at the current member and leave the surrounding logic alone. The guard becomes `!TextUtils.isEmpty(this.adMarkup)` and calls `builder.withBid(adMarkup)`. The shown setter writes `loader.shown`. Both reset helpers call `loader.release()`. `destroy()` calls `super.destroy()`, which matches the method it overrides, so the parent's teardown runs before the loader's own cleanup. The refresh block keeps its shape: a null check on the config, then `> 0` on `getRefreshInterval()`, then the inner `s > 0` test. It only reads the new getter. For the width I will use `SizeUtils.px2dp` from the blankj util library, which is a plain px-to-dp conversion and needs only the import. For dislike I will use `ScreenUtils2.removeViewFromParent`, because what that callback needs is to take the express view out of its parent. Adding compatibility aliases in the base class would also be possible, but it would leave two names for the same state, and the other adapters have already moved over.

Edge cases stay as they are. If the container's inner width is zero or negative, `w` keeps its default. If the config is null or the interval is not positive, no slide timer is scheduled. If `adMarkup` is empty, the slot is built without a bid, so plain waterfall loading still works. The dislike path still null-checks the express ad before it touches its view.

Other files in this change are being moved the same way, but I still need to check that `release()`, `destroy()` and `shown` on the base class do what the old names did. In particular, `super.destroy()` must not call back into this override. I also need to confirm that `ScreenUtils2.removeViewFromParent` does nothing when the view has no parent.

A test should build the slot with a non-empty `adMarkup` and assert that the bid is attached, and with an empty one and assert that it is not. It should stub the config's refresh interval and check that the slide interval is taken from it, with a channel value having no effect. It should check that `setShownFlag` flips `shown`, that the reset helpers run `release()`, and that `destroy()` runs the parent's teardown exactly once.